The menu and cart screens need a central way to read and write their data. Today the database manager's insert and delete helpers take only a finished query string, so callers have to build values into the SQL text themselves; a product name with an apostrophe breaks the statement, and there is no helper for updates at all. The product list, favourites, categories and cart also lack shared lookups. Writes should take their values separately from the query, and those screens should read products, favourites, categories and the cart the same way everywhere.

Right now INSERTSQLiteQuery and DELETESQLiteQuery each take a single query string and hand it to _execute. But _execute already accepts `Object... values`, and setSettingsAppValue1 already uses it with "?" placeholders. So the parameter binding exists; the public write helpers just don't expose it. That forces the new cart code to glue codes, names and prices into the SQL. Amount changes have no update helper at all.

I'll give both helpers a trailing `Object... values` and add UPDATESQLiteQuery with the same shape, all passing straight through to _execute. Varargs means any current call with only a query still compiles and runs with no bound values, so existing callers don't need touching. The alternative, escaping strings before concatenating them, would repeat a job _execute already does, and it would still leave numbers and quoting to each caller. ObjectShoppingCart can then insert rows with six placeholders, and run "aantal = aantal + ?" per regel.

For reads, the screens need their queries in one place. getArtikelen takes a category code. A non-empty code returns that artikelgroep's products ordered by volgorde. The empty string means favourites: products whose code appears in bestelhistorie with isGarnish = 0, limited to categories of the selected location (vID equal to it or 0), ordered by omschrijving. The selected location comes from ObjectLocation.getSelectedLocationId(), which needs an import; it is turned into a string for the binding. getArtikelGroepen applies the same vID filter, ordered by volgorde. getWinkelwagenContent orders by regel, then isGarnish, then id. That way each product line comes before its supplements, which is exactly what ObjectShoppingCart.reload relies on when it attaches garnish rows to the preceding product. deleteWinkelwagenContent empties the whole table. The remaining callers, such as the menu and supplements screens, probably still need a look to confirm they use these lookups rather than their own queries.

A test should check several things. A cart insert whose name contains an apostrophe should store and read back unchanged. An update with a change value should alter every row of a regel. The empty category should return only favourites from the selected location or vID 0, never garnish history. Cart rows should come back with each line's supplements directly after it. Clearing the cart should leave it empty.